ExchangeRatePresenterFactory declares its scheduler dependency through an unclear type name, j0_2, imported from io.reactivex. That name hides what the dependency is: an RxJava Scheduler. Anyone reading or wiring this factory has to guess, and it does not match how the rest of the DI code should read. The scheduler dependency should be expressed with the real, readable scheduler type throughout the factory: the field, the constructor and the static create method. Behaviour must stay exactly the same.

Today ExchangeRatePresenterFactory imports io.reactivex.j0_2. It uses Provider2<j0_2> in three places: the schedulerProvider field, the public constructor, and the static create factory method. Every other dependency already uses a meaningful name, such as ExchangeRateRepository, Logger2, AccountProvider and ContextProvider. The scheduler is the odd one out. The name j0_2 is unclear and says nothing about its role, even though the field is plainly called schedulerProvider.

The fix is to import io.reactivex.Scheduler and use Provider2<Scheduler> in the field and in both signatures. I keep the parameter order and names the same, so callers of create and of the constructor only see a clearer type. I considered a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. Renaming the type directly is the honest fix.

This only compiles if every other place that passes or receives this provider agrees on Scheduler. ExchangeRatePresenterMembersInjector has the same j0_2 usage, so it gets the same treatment. DefaultBankPresenterFactory, QvcPresenterFactory and VelteFenPresenterMembersInjector also carry j0_2. Some of them also use c_2 where Provider2 is meant, and VelteFenPresenterMembersInjector uses g_2 instead of a MembersInjector. I'm aligning those as well. The generated component or module that supplies the scheduler probably also needs a look, so that it binds a Scheduler. A test only needs to confirm that create builds a factory whose get returns a presenter with the scheduler injected. With the type change, compilation is the main check.